In ModelParamFactory.getModelParams, the local that holds the model-parameter class to load is called pkgClass. That name misleads readers. The value is a fully qualified class name, not a package and not a Class object, and it is passed straight to Class.forName. This belongs to a wider naming cleanup across the SDK where unclear local and parameter names are being replaced with descriptive ones. I want the variable named for what it holds. The factory must behave exactly as it does now: the same type-to-class mapping for 0 through 16, and null for any other type or for any failure.

Today getModelParams(int type) declares a String local, pkgClass, set to null. A switch over type then assigns one fully qualified class name per case, from 0 (OCRBankCardModelParams) through 16 (OCRBankFrameModelParams). After the switch, if the string is non-empty, the method calls Class.forName on it, gets the public no-argument constructor, instantiates it and casts the result to ModelParam. Any failure is swallowed and the method returns null. The comments say so explicitly.

The problem is only readability. pkgClass suggests either a package or a Class value. It is really the argument to Class.forName, a binary class name. A maintainer reading the lookup has to glance back to see what the string contains. Calling it className matches how the JDK names that parameter. It also matches the name already used for the same concept in our class loader's findClass and loadClass. That consistency is worth having while the same cleanup touches sibling files: the class loader, the mds host mapper, the file utilities, the permission helper and the push service manager.

I considered larger reworks the code hints at. One is replacing the switch with a static table from type to name. Another is dropping reflection for direct construction. I'm not doing either here. Direct construction would force a compile-time dependency on every optional OCR model module. The reflective lookup exists precisely so absent modules yield null instead of breaking the build or the load. A lookup table would be a behavioural-neutral refactor too, but it widens the change beyond a rename, and the comments on the lookup still hold as written. So the change stays a pure identifier rename: the declaration, all seventeen assignments, the TextUtils.isEmpty guard and the Class.forName call.

Edge cases don't move. The default branch never assigns className, so it stays null. isEmpty then short-circuits and null is returned, as before. The catch-all still covers an absent class, a missing public no-arg constructor, a throwing constructor and a failed cast. None of the string literals change, and that matters. The comment warns that each named class must keep its exact name and a public no-argument constructor, because the string is what locates it. A typo introduced while retyping these lines would silently turn a type into null, so I'll compare the literals carefully against the current ones.

Nothing else should need to change for this file. The variable is local, so no callers, reflection configs or keep rules reference it. Still, keep rules for the named classes remain relevant to the factory in general and are worth a look if they aren't already in place.

For tests, a small unit test should pin the mapping. For each type from 0 to 16, when the corresponding module is on the classpath, the returned instance's class name equals the expected literal. A negative type and 17 should return null. A type whose module is missing should also return null rather than throw. That guards exactly the things a rename could accidentally break.